The device scanner lists every Bluetooth LE device it picks up, including ones that do not run the diagnostic service. That makes it easy to pick the wrong device and try to dump from it. The scanner should show only devices whose advertisement includes the diagnostic service's UUID. Tests that simulate a found device need a realistic advertisement so they still find and pick it.

Right now HomeViewModel.openScanner navigates to the scanner destination with no argument, so the scanner has no service to filter on and lists every scan result. I plan to pass a ScannerArgument that carries ServiceUuids.SERVICE_UUID. The scanner's own filtering could decide what counts as a match, but I have not checked it closely. The tests will break once the filter is in place, because NavigationTest and DumpingTest feed the shadow LE scanner results built with a null ScanRecord. Those results would be filtered out, and clicking the device by name would find nothing.

So the shared test helper class AppStartExample needs a factory that builds a ScanResult whose record advertises the service. I'll write a minimal advertising structure by hand: length byte 17, type 0x07 (complete list of 128-bit UUIDs), then the UUID in little-endian order, least significant half first. Then I parse it with ScanRecord.parseFromBytes, which avoids mocking ScanRecord. The RSSI of -60 and timestamp of 0 stay as before. A test should check both sides: advertising devices appear by "name address", and a device with a null record and a distinct name like "Other" does not appear anywhere in the list.